In the bottom-navigation host, the toolbar title doesn't follow the screen in front. Opening the Sports tab, following a page link such as Movies, then pressing Back should show "Sports", then "Movies", then "Sports" again. Today the bar never shows a screen's own title.

Today MainNavigationViewModel keeps the title as a plain CharSequence, and nothing in NavigationActivity draws it into the bar. ViewUtils.applyTitle only handles DefaultTitleProvider, so a TitleText provider shows nothing. That is why a screen's title never reaches the toolbar. I'll switch the view model's title to a TitleProvider. The old updateTitle(CharSequence?) stays and wraps its argument in a TitleText, with null becoming empty, so setTitle-style callers keep working. applyTitle gets a branch that writes TitleText's text.

In the activity I'll collect the non-null title with ToolbarCollector. I'll push the front screen's provider from a fragment-lifecycle callback on start, filtered to NavigableFragments in the navigation container. Start is the point that fires for a tab switch, a pushed screen and the screen Back returns to. A callback in each fragment would need every screen to remember to do it. The test needs to pin the Sports → Movies → Back sequence, reading titleText after idling the looper.